The test host's idle check for the audio service counts the recording as finished once finalize progress reaches 100. The finalizing work may still be running at that point, so tests can move on too early and flake. The check should report idle only when the service holds no file and its finalizing thread has actually ended.

Right now `isStopped()` in `AndroidHost` returns true when `service.getFileName()` is the string "null" and `service.getFinalizeProgress()` equals 100. That progress value can probably reach 100 before the thread doing the finalize work has returned, and any cleanup after that still races with the next test step. What I want to know is whether the finalizing thread is done. `AudioService` keeps it in `thFinalizeRecord`, and I see no public getter for it. Adding one to the service only for tests is intrusive, so I'll read the field by reflection from the test host and make `isStopped()` declare `throws Exception`. Callers of `isStopped()` probably need a look so they handle or propagate that checked exception.

There are two edge cases. If the field is null, no finalize ever started, so that counts as stopped. If it is non-null, the thread must not be alive. The progress check goes away completely.

A test should pin down three things. `isStopped()` stays false while the finalize thread is alive, even once progress reports 100. It turns true after the thread ends. It is true on a fresh service where no finalize ran.